On the user task screen, each time the task data reloads (for example, after an event-driven refresh), another page-change listener is attached to the ViewPager on top of the earlier ones. Swiping pages then runs the handler several times, and the duplicates keep piling up. After any number of reloads, a page change should be handled exactly once.

The method that builds the pager sets the adapter on viewPager and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. This method probably runs again on every data callback, because the activity has a flag for event-driven reloads that call requestData. Each run adds a listener, and nothing ever removes one, so the onPageSelected handling repeats once per reload. One fix would be a "listener already added" boolean, but then the stale listener would still hold whatever state it captured from an earlier run. A cleaner fix is to keep the listener in a field, pageChangeListener, and remove the old one before creating and adding the new one.

On the first build the field is null, so the removal has to be guarded. I leave the rest of the tabPagerView setup alone; whether it also stacks listeners on repeat calls still needs a look. A test should trigger the setup twice, then change the page, and check that the selection handling fires once.